The access-point setup step no longer fits the rest of the BLE provisioning code. It takes its flow collector in the constructor and exposes its own run method, while the neighbouring Wi-Fi setup steps are being reshaped into blocks that receive the collector when they are invoked. It also reads device and AP-state properties under names that no longer match the current model. The AP step should work the same way as its siblings and read the current fields, so that AP provisioning builds and behaves as before.

Today ApSetupCoroutine stores the FlowCollector as a constructor field and exposes a suspend run(). The caller has to have the collector ready before it can even construct the step. WifiItemConnectCoroutine and WifiItemSetupCoroutine are becoming suspend (FlowCollector<…>) -> Unit implementations whose collector arrives through invoke, so I give this class the same shape: it implements suspend (FlowCollector<Pair<DeviceSetupState, Boolean>>) -> Unit and overrides invoke(scope). I keep a trailing completion: Continuation<*>? parameter to match the sibling constructors. The body doesn't use it, and its purpose is unclear. Every caller that builds this step and calls run() has to be updated too, and I still need to find those call sites.

The reads also move to the current names. The BLE check becomes bleSearchState?.isApOpened, which is what classifySearchResult uses. The AP-state fields become bssidArray, setupPsk and ssidText, and the version passed to connectWifi is deviceState.bleProtocolVer, as in the sibling steps. The guard stays the same: the flag is read only if the device is open over BLE or reports ap == 1.

The WifiItem inside the new NetworkState is built with positional arguments, because the old named parameters such as hasPwd no longer match its fields. The siblings read isEncrypted and ssid, for example. With positional arguments the order is the thing that can go wrong. It must be id = setupSsid, then ssidText, bssidArray, the encrypted flag from a non-empty setupPsk, the 5 GHz flag true, level 100, setupFrequency, setupPsk, and customize false. A test should pin this down. When connectWifi returns null, networkState must stay untouched. When it returns a value, networkState must get state 1, the formatted IP, and a WifiItem with each of those fields in its correct slot. The test should also check that connectWifi receives setupSsid.isNotEmpty(), bssidArray, setupSsid, setupPsk and bleProtocolVer, in that order.